Several local variables in the order edit screen have misleading names, and that makes the date handling hard to follow. A date formatter is called "timer". A variable named "location" holds only an address string. A variable named "default_time" often holds the order's own existing time of day, not a default. Generic names like "default_string" hide which placeholder text is meant. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same: displayed dates, change detection and the dates that get saved.

The fragment's date handling has three parts, and all of them read worse than they need to. When a start or end date is set, the code builds two SimpleDateFormat instances. One uses order_date_format and the other uses order_time_format. It formats location_date with both and puts the date text into startDateView or endDateView. The second formatter is named `timer`. Nothing is being timed, so a reader can easily mistake it for some scheduling object. I'll call it `timeFormatter`, which matches the existing `formatter` and says which format it applies.

In the location selection handler, `selectedLocation.getAddress()` goes into a local called `location`. That local is a String address, not a location object, and it sits right next to `selectedLocation` and `locationField`. Three "location" names at different types is confusing. There may also be a field or parameter with a similar name elsewhere in the class, which I still need to check. `locationAddress` removes the ambiguity and costs nothing.

The change-detection methods compare the view text against getString(R.string.default_date) through a local named `default_string`. The save path uses the same name for getString(R.string.order_default_time), and that is a different resource with a different meaning. Giving them distinct names, `defaultDateText` and `defaultTimeText`, keeps someone reading saveOrder from thinking the date placeholder is involved there.

The most misleading name is `default_time` in the save path. The comment already explains the rule. The view holds only a date, so the time of day comes from the order's current start or end date, formatted with order_time_format, and falls back to the default only when that date is null. Calling the result `default_time` says the opposite of what usually happens when an order already has dates. `timeOfDay` describes the value whichever branch produced it. The parse call then reads naturally: text_date, a space, and timeOfDay, parsed with order_date_time_format. That keeps the existing note about that format being the date format, a space, then the time format.

I'm keeping this to local renames only. I could also factor the duplicated start/end blocks into a helper, or rename `text_date` and `location_date` to camelCase. The helper would change structure and deserves its own review. `location_date` is shared more widely and probably not local to these blocks, so renaming it widens the scope. Each renamed variable is declared and used within one block, so no other file or caller is affected. I do need to confirm that none of the new names collides with or shadows an existing field or variable in the same scope. In particular, `timeFormatter` and `locationAddress` should not hide a member of the same name, because that would silently change what later code in the block refers to.

The existing behaviour should be pinned down rather than tested anew. Saving an order that already has a start date should keep that date's time of day while taking the date from the view. Saving with no existing start date should use order_default_time. The same two cases apply to the end date. Change detection should report no change when the view is empty or shows default_date and there is no stored date. Selecting a location should still put its address into the location field. These checks should pass unchanged before and after the renames.